Many tests log a user in with the same two-step ritual. First they get a token from the stub store. Then they build a CustomerBean from a hand-assembled JSON string and pass it to App.login. The ritual is copied across a dozen files and is easy to get subtly wrong. Tests should be able to sign in with one call that returns the token.

Right now each test calls server.store().login(phone) to get a token. It then concatenates a JSON string containing that token, sometimes with extra fields such as userid or tel, parses it with Gson into a CustomerBean, and hands it to App.login. That is why these tests import Gson, App and CustomerBean even when they need them for nothing else. The duplication is the only problem. Behaviour is fine, but every copy repeats the string splicing.

I'll add a signIn(phone, extraFields) method on StubServerRule that does both steps and returns the token. The extra fields are a raw JSON fragment, or empty when there are none. That lets WashingTicketListTest keep its "userid":"1" and MovieTesting keep its "tel" without a builder API. I'm putting it on the rule rather than in a per-package helper like MovieTesting.login, because every package already has the rule. In each file I'll drop whichever imports are no longer used and keep App or Gson where other code still uses them. The empty-extras case must not leave a dangling comma in the assembled JSON. SessionTokenTest already checks that the returned token matches what SessionManager and userInfo report, so it covers the helper.